The settings for units, theme, date format and time format rely on bare literals that are copied across several classes: "metric", "imperial" and "" for units, theme names like "Red" or "Deep Purple", and 0 for the format defaults. If any copy drifts, stored preferences stop matching the switches that read them, and the user silently gets the fallback. These values should be defined once and shared by all readers and writers.

PreferencesHelper returns "metric" when no units value has been saved, and returns 0 for both the date and time format indices. Those same unit strings also appear in UnitsFormatUtil's temperature and wind-speed switches and in SettingsActivity's mapping between spinner position and unit name. The theme names appear both in the SettingsActivity spinner list and in BaseActivity's setTheme switch. Nothing links these copies, so a typo compiles fine and drops to the default branch. I want a single source for each value: unit names under WeatherApiUtil.Units (METRIC, IMPERIAL, STANDARD), and the format indices under UnitsFormatUtil (DateFormat.MONTH_DAY, TimeFormat.H_24). The Themes constants are already imported here, so the theme literals elsewhere can point at them.

These constants are used as switch case labels, so they must be compile-time constants: static final Strings and ints. An enum would not work because the stored preferences are plain strings and ints. The stored values must not change. STANDARD has to stay "", MONTH_DAY and H_24 have to stay 0, and each theme constant has to equal its old display string exactly, or existing users lose their settings. A test should check that getUnits, getDateFormat and getTimeFormat return the same defaults as before, and that the unit position mapping in SettingsActivity still round-trips.